On the behaviour screen, whether the teacher's notes tab appears depends on whether the signed-in user has assessments, not on whether they are a guardian. Guardians who should read the notes about their child can lose the tab. The screen also relies on the classwork screen's tab handling. Guardians should reliably see the notes tab, with the student's name as the title.

Today BehaviorFragment builds its pager list from userInfoState.value.hasAssessments(). When that is true it offers the overview and the notes tab; otherwise it probably offers only the overview. The notes are a teacher's notes about a ward, so the audience is guardians, and having assessments has nothing to do with it. I will switch the condition to isGuardian(). The check reads the state's current value once when the views are set up, so a user-info change after that will not rebuild the tabs. That is acceptable here, but it is worth knowing. The comment above the condition still talks about assessments and needs a look.

The fragment also attaches ClassworkTabSelectedListener, which ties behaviour to the classwork package. I will use a pager listener from the behavior package instead. StudentNotesFragment moves to StudentNotesAdapter. The layout binding gains a view-model variable and a title accessor so the title can show the student's name. The view-model test for rewards and name moves into a fragment test that starts from the app and selects Leo's Math 2. It should pin down the reward rows "Line leader" and "Extra recess" and the title "Leo Lopez".